The main screen has a few loose ends that the tests should pin down. If storage permission is missing, tapping an app row asks for it, but granting it afterwards never starts the download, so the user has to tap again. Closing the main screen before the app lists have loaded should pass quietly, with no error. Replacing the main page with a new one should leave exactly one keyboard watcher over the content. I want the main-screen tests to state all three behaviours, including which download starts after a denial and a later grant.

The current main-screen test `withoutTheStoragePermissionItAsksAndDownloadsNothing` checks only the first half of the flow. Tapping a row in list 1 requests `WRITE_EXTERNAL_STORAGE`, and no installer follows within 1500 ms. It never answers the prompt, so it accepts the current behaviour where a grant is simply dropped. I'll rewrite it to follow the user's path. First deny, and check that still nothing installs. Then tap row 0 of list 0 and grant. The installer should now open the `cafe_bloom_1704067200001.apk` file, and a final null check confirms only one installer opens. The pending download must be the most recently tapped app, and a denial must not leave an older request waiting to fire.

To answer the prompt I need the `answerPermission` helper. It currently lives in `MakerTest`, and `MainScreenTest` extends `AppTest`, so the helper probably moves into the shared base. The app-search test can then use the same grant path for the store icon.

For leaving early, I build a second `MainActivity` and take it through create, start, stop and destroy before the list responses can arrive, then settle for 3000 ms. There is no explicit assertion. The test passes as long as no late callback reaches the destroyed screen and throws. I'll give it a name that says this, since that is the whole point of the test.

For the keyboard detector, `MainFrag` adds a full-size `SoftKeyboardDetector` over the activity content every time its view is set up, and never takes it away. Swapping in `MainFrag.newInstance()` through `setFragment` therefore stacks a second one. The fix I have in mind is for `MainFrag` to hold on to its detector and remove it in `onDestroyView`, rather than searching the content for an old one. The test counts `SoftKeyboardDetector` children of `android.R.id.content` after the swap and expects exactly 1. I also need `Robolectric` imported in this test file.